Several test classes build the same analysis request for the sample device: the log path, serial "SN0001", and the sample model and version. They also repeat the same mapping from a task's cause-match info to a list of cause ids. Each copy is slightly different: some sort the ids, one only checks for a single id, and AnalyseTest exposes its own package-level helpers. The sample-device request and the matched-cause lookup should each be defined once, next to the sample library setup. The test classes should use those shared definitions, so that a change to the sample device or to how matches are read happens in one place.

Today ScriptCauseTest has a private analyse method. It creates an AnalyseData, sets the log path from the temp directory, sets the serial "SN0001" and SampleLibrary.MODEL and SampleLibrary.VERSION, runs AnalyseManager.analyse, and asserts success. A private matched method streams getCauseMatchInfo into cause ids without sorting. AnalyseTest has static data and matchedCauses helpers that do the same work, with matchedCauses sorting. ExpressionFormsTest and PackageTypesTest each inline their own copy of the request and the stream. Four nearly identical copies is the actual problem. Nothing is broken yet, but the copies drift, as the sorted and unsorted variants already show.

SampleLibrary already loads the sample rules once per JVM, and every one of these classes depends on it for MODEL and VERSION. So I plan to put both helpers there: one that builds the AnalyseData for a given log path, and one that returns the matched cause ids. That is better than promoting AnalyseTest's package-level helpers. ScriptCauseTest and ExpressionFormsTest sit in other packages, and reaching into another test class for utilities is awkward. The shared matcher should sort. AnalyseTest compares with assertEquals against a list, so it needs a stable order. The other callers only use contains and containsAll, so sorting does not affect them.

In ScriptCauseTest, the analyse method stays, because it still asserts isSuccess and returns the task id. It now gets its request from the shared builder. The private matched method goes away and the three tests call the shared one. The imports of AnalyseData go. The CauseMatchInfo import stays, because the battery test still filters getCauseMatchInfo to read getNameEn. I need to check whether the Collectors import is still used anywhere in the file, and drop it if it is not. List is still needed. In the other classes the same cleanup applies. PackageTypesTest's anyMatch becomes a contains check on the list, which gives the same result.

Nothing should change in behaviour, so the existing assertions are what pin this down. The battery and power scripts still match when the log has the lines. Neither matches on a "voltage normal" line. The dangling-link case still drops the battery cause while keeping power, disk and link-down. Running the whole suite after the move is the check. Each class runs in its own JVM, so SampleLibrary.init must still be called before the shared helpers are used, and the existing BeforeAll hooks already do that.